When a shared link opens a picture screen, the picture list is handed to the next screen through WeakDataHolder. That holder keeps only weak references, and the link hand-over keeps no other reference to the list. A garbage collection between saving the list and the next screen reading it loses the list, so the picture screen can open with nothing to show. The hand-over should keep the list until it is replaced or cleared. Tests should no longer need to hold the list themselves to keep it alive.

Today saveData and saveDataMapList wrap each value in a WeakReference, and getData and getDataMapList return reference.get(). This returns null once a garbage collection has cleared a value that nothing else holds. The shared-link path saves the picture list under "FolderSubject" and drops its own reference, so the data can be collected before SinglePictureDetailsActivity reads it. CollectPictureTest works around this: inside the settle loop it stores WeakDataHolder.getInstance().getData("FolderSubject") in a handedOn field, which keeps the list reachable, and later asserts handedOn is non-null. That covers up the bug instead of testing the real behaviour. I will make both maps hold plain Object values and keep clearData as the way to release them. The other choice is to have every caller keep its own strong reference, but the link hand-over has no natural owner that outlives the screen change.

Strong references bring two risks. Large lists can stay in memory longer, and data from one test can reach the next through the singleton. So the shared test backend setup needs to call clearData before each test. In CollectPictureTest I will drop handedOn and its capture in the loop. After the picture screen starts, the test should assert getData("FolderSubject") directly, which checks that the list the link saved is still held when the screen opens. I will update the class comment to say why the holder keeps strong references despite its name.